Button and screen colours from the server's design info are parsed by several different helpers across the onboarding screens, and they do not all treat bad or missing values the same way. The signature PDF screen also uses its own design-colour lookup and an older set of hooks for progress, errors, messages, document loading and arguments. I want every screen to read design colours the same way, so a missing or unparsable colour just keeps the layout's default. I also want the signature PDF screen brought in line with the current base fragment, error-handling contract and view model, without any visible change in behaviour.

Right now SignaturePdfFragment gets its share-button tint from designInfo.color(DesignColorType.BUTTON). Other screens use ColorUtils, ColorHelper, ColorParser or a parseColorOrNull extension on the string. Each of these probably handles null input and bad strings a little differently, and that spread is the real problem. I am moving all of them to BankUtils.parseColorOrNull. For this fragment I will pass it buttonBackgroundColor directly. A null result skips the tint, so the layout default stays when the colour is missing or bad. The existing color.toInt() call is probably a no-op on an Int, but I should check its return type.

The fragment also overrides old names. hideProgress becomes release. onLoadError(e: Exception?) becomes onError(e: Exception), which means callers can no longer pass a null exception, so I need to check the places that invoke the error interface. Both hooks still only hide binding.progress.flProgress. showMessage becomes showToast in the ActivityNotFoundException branch, and that branch still shows the message only when it is non-null. loadPdf becomes loadDocument, and the temp file it is given is built the same way as before. I am not adding compatibility shims, because the base class, the interface and the view model are all changing at once.

In the companion factory I am dropping the withArgs helpers designInfo(), step(), isShowButtonClose() and stringArg(). In their place I will write to the Bundle directly with the keys "EXTRA_SCREEN_DESIGN", "EXTRA_STEP" and "EXTRA_IS_SHOW_BUTTON_CLOSE", plus PDF_TITLE and PDF_URL. That matches how AddressFormArgsInitializer writes its Bundle. The risk is a key mismatch, so I still need to confirm that the fragment's readers use exactly these strings. Step and the close flag are still written only when non-null, which keeps the fragment's own defaults in place otherwise.

Tests should check the following. The factory bundle holds the design, title and URL, and leaves out step and close keys when they are null. A null or malformed buttonBackgroundColor leaves the button's default tint, while a valid one applies. Both release and onError hide the progress overlay.